When no vehicle is chosen, the traffic-fines list still lets the user press pay on selected fines, and it builds a payment request with no vehicle. The user should be told that no vehicle is selected and the payment should stop there. Also, closing the result dialog always finishes the screen right after starting a re-query. It should instead stay open until the re-query's answer decides what happens, unless there is no vehicle.

Today the pay button's listener checks only that adapter.getSelectedItems() is non-empty, then goes straight to building the fetch JSON from the selected Khalafi items. Nothing stops it when vehicle is null, and that request probably depends on the vehicle. I'll add a guard inside the non-empty branch that shows a long Toast using a new no_vehicle_selected string and returns. That string resource still has to be added. The guard sits there, not before the size check, so the existing handling of an empty selection keeps its behaviour.

In the dialog callback, inquireTrafficFines(finalBarcode, this) runs and then finish() is called unconditionally. So the current instance closes before the answer arrives. I'll make finish() depend on vehicle being null. Otherwise the reply handling decides: success opens a new instance with the updated list, an error dialog closes this one, and a reply with Success false leaves it open. I still need to check inquireTrafficFines to confirm it finishes the caller on error.

Tests should cover three things. Paying with no vehicle shows the toast and sends no request. Closing the dialog without a vehicle finishes the screen. A Success-false reply leaves the screen open.